Ashley system priorities are hard-coded as magic numbers in each system's constructor, for example 410 for camera-distance removal. The relative order of updates is scattered and hard to check. The update order should be defined in one place, so that reordering or adding systems is safe and can be read at a glance.

CamDistanceRemovalSystem passes 410 straight to the EntitySystem constructor. Every other system does the same with its own literal. BoundDeletionSystem uses 400, BaseController uses 700, the Box2D step uses 120, and so on. Ashley updates systems in ascending priority order, so these numbers together define the frame pipeline. That contract only lives in comments like the one on Box2dWorldStepSystem. I'm introducing a single SystemPriorities holder in the gamescreen package. Each system, this one included, refers to a named constant such as CAM_DISTANCE_REMOVAL. I'm not using an enum ordinal, because the EntitySystem constructors take an int.

The main risk is a silent reorder. Each constant should keep the exact value it replaces, so 410 stays 410 for this system. That keeps it after bound deletion and before the controllers. Every system constructor needs the same swap, and stale comments that quote numbers need a look. A test should check that each system's getPriority() still matches its previous value, and that the key orderings hold, such as world step before contacts and body control.